Several places that launch outside apps (opening a map location, opening a web link, dialing a number, sharing a recording) build their intents from raw action strings and bare numeric flags such as 268435456 and 0x10000000. The code then needs comments to explain what those values mean. These spots should read plainly, using Android's named intent actions, extras and flags, with behaviour left exactly as it is.

In TripScreens, the geo-opening method builds a chooser around an intent with the literal action "android.intent.action.VIEW" and adds flag 268435456. A comment exists only to say that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The https-only link opener does the same thing with no comment. The values are correct but opaque. I will switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, so nothing changes at runtime. I'll shorten the comment so it keeps the reason NEW_TASK is needed without decoding a number. The chooser title, the geo URI format, the OpenStreetMap fallback in the catch block and the https check all stay untouched.

The same cleanup belongs in ActionRunner's map search and in IntentLauncher's dial and share paths. In IntentLauncher that means ACTION_DIAL, ACTION_SEND, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK. That file's comment calling FLAG_GRANT_READ_URI_PERMISSION "1" will then sit next to a named constant, which is harmless. Other files probably contain similar literals and still need a look. A test should confirm that the launched intents carry the same action, data and NEW_TASK flag as before, and that the share intent still grants read permission.